The MapActions fields and methods have names that don't say what they do. The travel mode for directions links sits in `selectedCity`, the chosen coordinates sit in `selectedCountry`/`selectedState`, and the map-style methods are called things like `applyMapModeFour`. Anyone reading the navigation and sharing code gets misled. Behaviour should stay exactly the same, but the names should match their purpose.

In NavigateDialogListener, when no navigation target is set, the directions link is built from `LocationHelper.lastLatLng` plus `&travelmode=` followed by `MapActions.selectedCity`. That field actually holds values like "driving" or "bicycling", which ToolbarActionListener and ShareMenuListener assign. The name "city" is wrong. Even the comment in this listener calls it selectedCity, so it looks like a place rather than a mode. Nothing behaves wrongly at runtime. The problem is that every reader is misled.

I'm renaming in MapActions rather than adding wrapper accessors, because the fields are plain public statics and every user can just be updated. I'll rename `selectedCity` to `travelMode` and `selectedCountry`/`selectedState` to `selectedLatitude`/`selectedLongitude`, and give the style methods descriptive names. In this file that means updating both the reference and the comment, while leaving the `navigationLatLng` branch untouched. The other listeners need the same updates, and any remaining references elsewhere still need a check so the build compiles. A test should pin down that the generated URL still ends in `&travelmode=` followed by the last-selected mode, for example "bicycling", and that it keeps the `lastLatLng` origin.